The adapter and listener code in the app carries a lot of clutter that makes it harder to read and maintain. It has redundant casts to Object and to view types, local variables that only copy a field, and an unclear constructor parameter name. The photo placeholder is referenced by a raw numeric resource id instead of its named drawable. The wanted outcome is a cleanup that keeps behaviour the same, so the code reads plainly and the placeholder reference stays correct if resource ids change.

MediaAdapter works today, but it reads poorly. Its DiffUtil callback casts both Media arguments to Object before calling Intrinsics.areEqual, and that cast does nothing. The constructor parameter is named onMediaClickedListener1. The bind code copies this.context into a local Context just to null-check it and pass it on. The placeholder comes from ContextCompat.getDrawable with the literal 2131230956. Generated ids like that can shift between builds, so the literal may quietly point at the wrong drawable. Referring to R.drawable.photo_place_holder ties it to the resource by name. MediaViewHolder stores binding fields in Object locals and casts them back to ImageView and SquareRelativeLayout.

I want to remove each of these without changing behaviour. The null check on context stays, and it now reads the field directly, so a null context still throws at the same point. The click listener is still reassigned on every bind. The same patterns appear elsewhere, so I'll fix them together. FileDetailsAdapter has the same Object casts, and RecentFilesAdapter has the same Object casts and a field-copy local. The equals and writeToParcel methods in FilePicker and FileStitchDetails use a this_ alias. FilePickerAdapter's holder has redundant casts. MediaClickListener copies adapter and media into locals. ShareClickListener has the confusingly named eR, this0 and dlg locals, and calls requireContext repeatedly. There, one context can serve every use, since requireContext returns the same attached context.

I assume the binding fields already have the specific view types, so dropping the casts should compile. I still need to check each binding class to confirm that. A test should confirm that MediaAdapter still shows the correct placeholder and forwards clicks with the bound Media. It should also confirm that parcel round-trips and equals for FilePicker and FileStitchDetails behave as before, and that the share intent still carries the expected MIME type.